Several parameter names on the sign service API are misleading. Callers read them in the abstract SignService declarations, their javadoc and the SignServiceImpl overrides, and take them at face value. verifySign and saveEvidence take an array named inDate, which is a misspelling of "data". pdfSignLTPEvent calls its event payload inFileName. verifyPDF uses inFileName for a byte array. The signDataHash P1/P7 methods call their second argument SignSealJson, which is capitalised like a type. I want parameter names that say what each argument holds, with the javadoc matching, and no change in behaviour or signatures beyond the names.

SignServiceImpl is a thin delegate. Each overridden method hands its arguments straight to safeEng and returns the result. pdfSignLTPEvent is the exception: it wraps the call in a try, catches the listed exceptions and returns -1. The names on these overrides come from the abstract declarations in SignService, and those names are what callers see in IDE hints and generated docs. Several are wrong. inDate on verifySign and saveEvidence is a typo for data. inFileName on pdfSignLTPEvent suggests a path, but the argument is event content. On verifyPDF, inFileName is used for a byte array. SignSealJson on the three signDataHash methods is capitalised like a class and does not say what it carries. The bodies are correct; only the names mislead.

I'll rename the parameters and keep the types, order, throws clauses and logic as they are. pdfSignLTPEvent gets eventContent and verifyPDF gets inputFile. verifySign's first argument becomes signValue, because it sits next to plainData and is the signature being checked. saveEvidence's becomes inData. signDataHashP1, signDataHashP7 and signDataHashP7WithUserInfo take jsonUserInfo as their second argument, to line up with the WithUserInfo variant. I considered leaving the implementation names alone and fixing only the abstract class, since Java parameter names are not part of the override contract. I'm rejecting that because a subclass using different names from its parent is exactly the confusion I'm trying to remove. The abstract declarations and their @param tags in SignService have to change too, and so does each forwarding call into safeEng, so that no stale identifier is left behind.

While I'm in nearby code I'll clean up a few local names that are just as unclear. The config-read error string paString becomes errorMsg. In SecurityEngine, param1, str, dsBy and the misspelled encDateBytes get descriptive names. In FileUtils, singFormat becomes signFormat and fileExists's fileName becomes fileBytes, because that argument is the image array. All of these are local or parameter names, so no caller breaks.

The main risk is a half-done rename: a body still using the old identifier, or a forwarding call that swaps two arguments of the same type. In the signDataHash methods both arguments are Strings, so I have to check that signInfoJson stays first and jsonUserInfo second in every call to safeEng. The comments about pdfSignLTPEvent returning -1 on caught exceptions, and about the CRC being taken over encData, stay true and can stay as written. Other implementations of SuperEngine or SignService may still use the old names. That does not affect compilation, but they probably deserve a look so the naming stays consistent.

No behaviour changes, so a test only needs to show that nothing moved. The project should compile. Each SignServiceImpl method should forward its arguments to safeEng in the same order, which a mocked engine can check by capturing the arguments. pdfSignLTPEvent should still return -1 when the engine throws ParameterInvalidException. The FileUtils SignFormat check should still reject values other than 0 or 1 with the 700021 message.